The promote-role menu item still calls promotedRoleLevel through the service interface nested inside PartyApi. The role-change items should all share one standalone room service interface. This keeps promote and demote requests on the same definition and stops them from drifting apart.

Right now PromoteRoleItem builds its request with SmartFlyper.Companion.getInstance().create(PartyApi.LantaRenService2::class.java) and then calls promotedRoleLevel(uid, sid, cRole). It then observes on the main thread with a 500 ms timeout. DowngradeItem is moving off RoleApi.RoleService to the top-level LantaRenService2 in app.room.api for demotedRoleLevel, and the promote path should point at that same interface. The fix is to import app.room.api.LantaRenService2 and pass it to create. The call chain, the subscription handling and the timeout stay as they are. I could keep the nested PartyApi type, but then the two items would rely on separate declarations that can diverge.

I still need to confirm that the standalone interface declares promotedRoleLevel with the same parameters and return type. I also need to check whether other callers use PartyApi.LantaRenService2 before anything is removed. A test should check that tapping promote builds the service from LantaRenService2 and sends uid, sid and cRole unchanged.